The calculator view models are hard to read and maintain. In the reproduction-ratio screen's view model, the output and save routines keep reassigning one untyped LiveData holder to each field in turn before reading or writing it. Number formatting wraps every value in a copied one-element array. Numeric literals are cast in awkward ways. I want this code to read plainly, with each field used directly and values formatted directly. The displayed ratio and distance texts and the saved preferences must not change, and the same cleanup should apply across the sibling calculator view models.

Right now `updateOutputs` in `ReproductionRatioViewModel` declares a raw `MutableLiveData data` and keeps pointing it at a different field. It points at `focalLength`, then `magnificationL`, `magnificationR`, `minFocusDist` and `fstopPos` to read them. Then it points at `ratioText`, `lengthText` and `altLengthText` so that a few lines later it can call `setValue` on whichever one it currently holds. To know which LiveData a given `setValue` hits, I have to trace back to the last assignment, and the comments sit between the assignment and the write. That makes a mis-wired output easy to miss. `saveState` reads the inputs through the same juggling.

The formatting calls do `String.format("%.2f", Arrays.copyOf(new Object[]{...}, 1))`. The copied array goes straight into the varargs parameter, so it behaves exactly like passing the boxed double. The wrapper adds nothing except an import of `java.util.Arrays`. The divisions use `(double)1000`, which is just `1000.0D` said the long way. None of this changes results, but it hides the arithmetic that the comments describe.

My plan is to read each field at the point of use, such as `this.focalLength.getValue()`, and write each output directly, such as `this.ratioText.setValue(...)`. I'll pass the double straight to `String.format` and write the literals as `1000.0D`. Then the `Arrays` import can go. I'm keeping the reused `text` and `position` locals. Dropping them or adding a helper for the "parse or default" pattern is tempting, since the pattern repeats in every view model. But a helper would be a new abstraction to share across classes. The aim here is a like-for-like tidy-up, so I'll stop short of it. I'm also not renaming `fstopPos`, even though in this class it selects a diopter; renaming would ripple into the bindings.

Behavior has to match exactly. The null fallbacks stay the same: "0" for focal length and minimum focus distance, "1" for the magnification halves, 0 for the spinner position. `String.format` still uses the default locale, so comma decimal separators appear wherever they did before. The divide-by-zero results also need to stay identical. With f=0 and a zero diopter, the alternate length still goes through `1000 / fstopD / 10`, and I'm not changing that expression's semantics. The order of operations in the ratio formula stays the same, so rounding at `%.2f` can't shift.

The same tangle exists in `FocusDistanceViewModel`, `MagnificationViewModel` and `BellowsViewModel`, so I'll apply the same treatment there and drop their `Arrays` imports too. In `MagnificationViewModel` the magnification parsing is written as `text != null ? Double.parseDouble(text) : Double.parseDouble("1")`. I'll fold that into the `parseDouble(text != null ? text : "1")` form used elsewhere, and write `(double)2` as `2.0D`. Other view models likely follow the pattern as well and still need a look. The preference file names and keys in each `saveState`, like `SAVED_RC_STATE`, `FSTOP_SPINNER_POS` and `MACRO_REPRODUCTION_L`, must stay the same so saved state keeps loading.

A test should use the worked examples in the comments with a fixed locale. Ratio 1, f=50 and diopter 2 should give "1.20:1". MFD 50 and 2 diopters should give "25.00 cm". The bellows and focus-distance examples should give 416.67 and 266.67 with their suffixes. For magnification, N=8 at m=1 should give "f/16.0" and "0.720 mm". The test should also check that the saved preferences hold the same keys and values after a setter runs, including the defaults when inputs are unset.